Several local variable and parameter names across the app are misleading or misspelled. The Volley request objects in the student list fragment are called `jsonOblect`, which is a typo and misdescribes a request as an object. Similar cases exist elsewhere: leftover numeric suffixes, names copied from other screens, and locals named after their own type. These names should be clear and consistent so the code reads correctly and is easier to maintain. Behaviour must not change.

In the student list fragment, two methods each build a `JsonObjectRequest`. One loads the students with `NETWORK_TAG1`. The other deletes `SELECTED_STUDENT` with `NETWORK_TAG2`. Both store the request in a local named `jsonOblect`. That name is misspelled, and it is also wrong in meaning, because the value is a request and not a JSON object (the JSON payload is `J`). I plan to rename it to `jsonRequest`. The logout request in the main activity is called `stringRequest` even though it is a `JsonObjectRequest`, so it gets the same name. Using one name for the same pattern across screens helps anyone reading them side by side.

This is a pure rename of locals and parameters, so each use inside the same scope has to change together. For each request that means the constructor, `setTag`, `setShouldCache(false)` and `addToRequestQueue`. I am not touching tags, URLs, payload keys or callbacks, because other code probably relies on tag strings for `cancelPendingRequests`. The wider sweep covers `url2` to `url`, `request1`/`oneTimeWorkRequestQ` without suffixes, and container and entity locals named after a screen or their own type. I need to check that no new name shadows a field, because that would silently change behaviour. There is no logic to pin down in a test. A clean build plus a quick manual run of load, delete, logout and news is enough to confirm nothing changed.